On the login screen, every login attempt creates and starts a brand-new Volley request queue, and none of these queues is ever stopped. Repeated attempts pile up running queues, and they keep running after the screen is closed. The screen should use a single queue for its requests and shut it down when the screen is destroyed.

Right now the static helper that sends a login request builds a DefaultRetryPolicy (30000 ms, one retry, 1.0 backoff) and then calls Volley.newRequestQueue(activity) every time. Each call creates and starts a fresh queue with its own worker threads, and nothing ever stops them. A user who retries a failed login several times leaves several running queues behind. All of them outlive the activity.

I'll hold the queue in a field on LoginActivity. The helper receives the activity, so it creates the queue only while that field is null and then adds the request to it. A queue that is started eagerly in onCreate would also work, but creating it lazily means no threads start unless the user actually tries to log in. onDestroy stops the queue when one exists and then calls super. The retry policy stays the same. ForgotPasswordActivity, ChangePasswordActivity and UserSettingstActivity use the same pattern and get the same treatment. A test should check that two login attempts share one queue and that destroying the activity stops it.